The popups in the Pop class build their pieces from small helper classes: runnables, click and seek-bar listeners, dismiss listeners and recycler converters. Those helpers now go by different names, and some have become generic, so Pop still refers to classes that no longer exist under the names it uses. As a result the module does not build.

Please update Pop so that every popup wires up the same helpers under their current names. The popups should behave exactly as before: the drop-down, wheel picker, answer sheet, exam share, news settings, comment, coupon, section download and invite-image popups.

Pop is a collection of popup classes. Each one builds its content in an init block and hands the real work to separate helper classes. DownSelectedLayoutRunnable positions the drop-down list after layout, and DownSelectedAdapter renders its rows. AnswerSheetLoader fills the answer sheet 550ms after show. BrightnessListener pushes slider changes back into the window. RatingCallback, SubmitClick and CommentCallback drive the comment popup. CouponAdapter, UserCouponAdapter and SectionAdapter back the coupon and catalog lists. The InvitedType* click, permission and adapter classes serve the invite-image popups. None of those names matches the helpers the project now declares, so every one of these call sites is a dangling reference.

The fix is a rename at each call site to the helper's current name. The arguments stay as they are. The adapters have become converters: DownSelectedItemConverter, ReceiveCouponConverter, UserCouponConverter, SectionDownConverter and InvitedTypeItemConverter. Other helpers follow a feature-prefixed naming: DownSelectedPopRunnable, WheelPickItemSelectedListener, AnswerSheetRunnable, ExamShareAndBuyListener, NewsSetSeekBarListener, NewsSetRunnable, SendCommentRatingListener, SendCommentClick, SendCommentSubmit, InvitedTypeImgClickListener and InvitedTypeImgSaveListener. The drop-down dismiss listener becomes a general EmptyDismissListener.

I could instead add typealiases or thin subclasses under the old names, so Pop would not need to change. I'd rather not. It would leave two names for each helper, and the old names would keep misleading readers. For example, "Adapter" no longer describes a converter. Editing the call sites directly keeps one name per class.

Several of the new helpers are generic. UserCouponConverter, for instance, is declared with a type parameter T. At most call sites nothing among the constructor arguments lets Kotlin infer T, so I have to write the type argument explicitly. I use String for the drop-down converter and the wheel listener, since both deal in string items. I use Any for the coupon, section, comment and invite helpers, which matches how they are used. One point needs a look. AppHelper.register takes an EventListener<Int>, so SendCommentSubmit<Any> must implement EventListener<Int> whatever its own T is, or the call will not type-check. Similarly, the setAdapterSup calls pass a prototype item such as CourseDeBean.DataBean.CardBean() next to a converter typed Any. I should check that setAdapterSup accepts that pairing.

The rest of each popup stays as it is. The drop-down still dismisses before calling lis.onSelected(position). The answer sheet still loads after the 550L delay, past the 500ms show animation. The slider still starts from BrightnessUtils.getBrightness(window). The comment popup still registers in init and relies on onDismiss to unregister. The section download button still starts disabled, with the converter given the button so it can enable it. Other files probably renamed their own inner helpers at the same time, for example the UserCouponClick used inside UserCouponConverter. Anything else in the project that used the old names has to be updated in the same pass, or the build stays broken.

The first check is that the module compiles with no unresolved references or type-inference errors. After that, a test should cover the behaviour. Picking an item in the drop-down should dismiss the popup and report the right position. Moving the brightness slider should change the window brightness. Submitting a comment should reach the selected URL, and dismissing the comment popup should stop further event delivery to it. The coupon and section lists should render the given items, and selecting a section should enable the download button.